When the card-binding screen fills in grade and class from a stored class name, it stops at the first loaded grade that prefixes the name, even if a longer grade also matches. The student binding screen picks the longest match. Both screens should split the same way so one class name always gives the same grade and class.

Today BindCardActivity starts its split at two characters, capped at the name's length. It then walks gradesList and takes the first non-empty grade that the class name starts with, then breaks. Which grade wins therefore depends on list order. If one grade is a prefix of another, a shorter grade listed first cuts the longer one in two. That loop also calls isEmpty on each entry without a null check. StudentBindCardActivity already handles this in a private gradeLength. It skips null and empty grades and keeps the longest grade that prefixes the name. Its comment says the fallback is after the first two characters.

I don't want to patch the second loop and keep two copies in step. I'll make gradeLength static and package-visible, pass the grade list in, and have both activities call it. The student screen then passes its own grades field. A test should check three things: overlapping prefixes give the longest grade whatever the order, null and empty entries are skipped, and the fallback works for empty lists and names shorter than two characters.